After an agent changes their password and is sent back to login, the QR code cached for that agent is still stored locally. If a different agent logs in next, they could see the previous agent's QR code. Changing the password should drop that cached QR data along with the session.

Right now, when the password-change response comes back with respStatus 0, ChangePwdActivity blanks only the "token" entry in SpUtil and then starts LoginActivity, without finishing itself. The QR code data is probably cached in SpUtil under "qrCodeUrl", "agentName" and "dataTime", likely by QRCodeActivity. That data survives this reset, so the next login can show another agent's stale code. I'll blank those three keys next to the token, before the login screen starts. I'm writing empty strings rather than removing the keys because that matches how the token is already cleared, and callers probably check for an empty value. The failure branch should keep everything as it is.

The test should open QRCodeActivity first and wait until "qrCodeUrl" is non-empty. Then it changes the password, waits for LoginActivity to start, and asserts that both "token" and "qrCodeUrl" are empty.